The consultation form (问诊单) has no end-to-end coverage for picking a prescription. A user chooses a crop variety and a pest, and the form fills in a default prescription. The user can then open that pest's prescription list and choose a different one. Nothing checks that the chosen prescription replaces the default on screen, or that it is the one saved with the consultation. We need a UI test that walks through this flow for rice with 稻飞虱 and two prescriptions. It should confirm that the saved record carries the pest and the second prescription. Without it, a regression could silently attach the wrong prescription to a diagnosis.

The diseases test class already drives the app through seeded backend data. It uses helpers such as Peek.put, login, click, clickInPopup, waitForActivity, waitForRow and row. Its existing tests reach as far as creating a prescription and checking its recipe lines, for example that reglid is "1001" and renum is "2". No test covers how the consultation screen uses prescriptions. That screen lives under a different package, and its code needs its own check on how it wires a pest to a prescription.

The flow I want pinned down goes like this. Seed a crop 水稻 (C1) with a variety 籼稻 (V1). Seed a pest 稻飞虱 (D1) with crotype "1", linked to C1 and to V1 through crostr3 "V1;". Seed two active prescriptions, R1 飞虱一号方 and R2 飞虱二号方, both pointing to D1. After login, the user opens the more tile for R.string.wzd and picks the crop through CropSelectActivity. Then the user picks the pest through CropDiseasesTypeActivity, each time confirming with tv_right. The diseases list on ConsultationActivity should then show 飞虱一号方. I infer that the default is the first prescription, and the test waits for that row before going on. This rules out a race with the async load.

Next, I tap tv_prescription on the 稻飞虱 row. That should open PrescriptionListActivity, where the rows come from its rv. Picking 飞虱二号方 returns to the consultation, and that row must now show the new name. I keep a reference to the consultation activity and its rv_diseases from before the navigation. This rests on the same instance coming back to the top, which is probably true if the list is started for a result. If that doesn't hold, the waitForRow on the old RecyclerView would time out, and I need to check the launch mode.

To finish, I type a record into et_record and tap tv_submit. The form likely needs a non-empty record before it submits. I wait until the inquirylist table has a row. Then I read the first item of inquirylistCrops and assert that croseq is "D1" and rpid is "R2". Checking rpid is the key assertion. Seeing the name change on screen alone would not catch a bug where the display updates but the stored choice keeps R1. Checking croseq makes sure the right pest is tied to it.

Two new imports are needed, PrescriptionListActivity and ConsultationActivity. No production code changes for this. If the test fails, that points to a real defect to fix separately. I place the test after the prescription test and reuse the same user, "100001", for consistency.